On the change-password screen, two things misbehave. If a field fails validation, the code that focuses the bad field toggles the soft keyboard with a forced show. That can leave the keyboard stuck open or hide it when it was already up. Also, if the user leaves the screen while the password update is still running, the request keeps its callbacks attached to the destroyed activity. The keyboard should only appear for the focused bad field, and a pending update should stop delivering results once the screen goes away.

When validation fails, the code focuses the errored text field and then calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard is in, so if it is already showing, this hides it. A forced show also tends to stay up after the user leaves. A better fit is showSoftInput on the errored field with SHOW_IMPLICIT. That asks for the keyboard for that one view and lets the system dismiss it normally. It only works if the view has focus, and requestFocus is called just before, so the order holds.

For the update, updatePassword subscribes on the io scheduler and observes on the main thread, but it throws away the returned Subscription. If the activity is destroyed mid-request, mChangePasswordListener or mChangePasswordErrorListener still runs against it, probably touching views or dismissing a dead screen. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the user may never submit. I am choosing onDestroy over onStop or onPause because the comment says success dismisses the screen, and unsubscribing when the activity merely goes to the background would drop a result the user still expects. A test should check that destroying the activity during a pending update stops both callbacks from firing, and that a failed validation shows the keyboard rather than hiding it.